Analytics calls from the friend request click handler still go through the old `app.bridge.Analytics` entry point. Other click listeners are moving to `analytics.AnalyticsTracker`. This handler should report its friend request click event through the same tracker so analytics has one path.

Right now `FriendRequestClickListener` does several things when clicked. It disables the clicked view if it is a Button. It then logs "Messages - Friends - Friend Request" / "click" via `Analytics.logEvent` from `app.bridge`. Last, it hands off to `MessagesFriendsFragment.handleFriendRequest`. Sibling listeners such as the donation listener, the multi-action listener and the settings link listener are all being switched to `AnalyticsTracker`, so this one should match. Otherwise `app.bridge.Analytics` keeps a stray caller and cannot be retired.

The fix is just the import and the call target. The event name, the action string and the `SupercellId.INSTANCE` argument stay exactly as they are, so the reported data does not change. The button-disabling and the casts to `MessagesFriendsFragment` and `FriendRequestRow` are left alone. I still need to check that `AnalyticsTracker` has a `logEvent` with the same signature. A test should check that one click records the same event and action strings once and still disables the button.